Three things in the student area go wrong today. First, when a digital textbook's licence code ends in "=", the page that opens the book does not receive the code whole. Second, if the scholarship applications list is empty when first opened and applications appear later, coming back to the screen still shows the empty state instead of the applications. Third, a signature request prints the student's name wrongly when the name has no comma. Each should show the data exactly as received, and each case needs a test so it stays fixed.

The existing textbook test opens the first book and checks that the generated page contains the book path and the field `name='licencia' value='ANY-48213-MT'`. That only covers a code with no trailing "=". My guess is that somewhere between the stored `licenseCode` and the page, the code is parsed like a key=value pair or has trailing "=" trimmed. I will extend that same test: after the first open, set the first textbook's `licenseCode` to "ANY-48213-MT==", click the row again, clear the captured intent, and wait for a fresh ACTION_VIEW. Then I read the new page and assert that the value is exactly 'ANY-48213-MT=='. Resetting `intent` to null before waiting matters, or the old intent would pass the check.

For scholarships, the screen probably loads once when created. When the list is empty it shows `emptyState`, and on resume it either does not reload or reloads without hiding the empty view and filling `rvScholarshipList`. To test it, I save the student's scholarships, clear them, and launch. I open Management, tap `cLScholarships`, and wait for the empty state to be shown. Then I put the saved entries back and run `c.pause().resume()` to mimic the user coming back. The test must check both halves: two rows containing "Becas de carácter general 2024/2025" and "Ayudas para libros de texto 2024/2025", and `emptyState` no longer shown. A leftover empty view on top of a filled list is exactly the kind of half-fix to guard against.

For signatures, the authorization text probably expects the student name as "surnames, name" and reorders it around the comma. A name like "Lucía García Pérez" with no comma then comes out mangled. The fix should use the name as received when no comma is present, while still handling the comma form. That reformatting code needs a look to see how it splits today. The test sets `fullname` to "Lucía García Pérez" and opens the authorizations list. It clicks `clContentAuth` on the second of three rows, waits for the detail dialog, and looks for the exact sentence "Yo, Ana García López, doy mi conformidad para que Lucía García Pérez".

The existing ST36 and signature tests stay as they are. All three cases change the server state before acting, so other tests are not affected. The real fixes live in the textbook opening, the scholarships fragment, and the authorization detail. These tests pin down the outcome the user sees, not how it is done.